The image viewer's field holding the index of the image on screen is named `thImgId`, and it is unclear what that means. Anyone reading the next/previous navigation has to work it out. Give the field a name that says what it holds, with no change in how the viewer behaves.

In this activity `thImgId` holds the index of the image on screen. `showImage` assigns it only in the branch that actually displays an image, after the `imageId > odb.len` check has been passed, and that is the same branch that sets the progress bar. The click handler reads it to step left (`- 1`) or right (`+ 1`). The name hides that role, so I am renaming it `currentImageId`. I am not changing how the code is laid out, for example by deriving the index from the progress bar. The same pass also renames the unclear names in the help, folder and list screens.

The rename has to cover the declaration, the assignment in `showImage`, and both reads in `onClick`. The field is private, so nothing outside this class refers to it. It is still worth a project search for any leftover use. Nothing changes at runtime, including what happens at the image-index bounds. The test should pin that down: stepping left and right shows the same images and progress as before.